When a user closes an unfinished grammar practice session, the abandon call gets a dispatcher object whose meaning is unclear, built from the view model and the number 11. The server is not clearly told that the session was abandoned. Closing should end the session on the backend with a readable, explicit callback, while navigation back stays immediate.

Today, when `completedData` is null, the close closure calls `practiceSessionAbandoner.abandon("grammar-practice", viewModel.sessionId, LambdaDispatcher(viewModel, 11))`. What that dispatcher does with its integer is unclear. I want the third argument to be an explicit lambda. It calls `grammarPracticeRepository.finishPractice(sessionId, false, true)` and maps the emitted `Resource` to `Resource<Unit>`: a `Success` becomes `Success(Unit)`, and anything else is cast through. The micro-fix screen gets the same treatment with its own repository call, so both abandon paths follow one pattern.

I capture `sessionId` in a local before building the lambda. That way the callback keeps using the id of the session being abandoned, even if the view model changes later. `navigateBack()` still runs unconditionally right after, so a finished session only navigates back. The unchecked cast for the non-success branch needs a look: it depends on how `Resource` is parameterized. A test should check that finishPractice is invoked with the captured id and those two flags only when `completedData` is null.